The screen-content lambda that renders the progress-achievement screen, the top bar with the step progress bar, the add-devices header, the device rows and the settings dashboard rows calls composables, helpers and types that the rest of the project no longer provides under those names, so the file does not build. Each branch should call the project's current screen composables, top app bar, URL launcher, website action, resource painter loader and row-weight helper, with the same arguments and the same on-screen result. The settings row's end icon should be the chevron. The other screen files are being aligned the same way.

Today each branch of ScreenContentLambda reaches for a helper that no longer resolves. The progress-achievement branch calls ContentScreens.achievementContent. The TelmeVia branch builds its toolbar with ToolbarKt.toolbar and animates its progress with AnimationKt.animateFloat. The details branch remembers a LauncherAction built from a RedirectLauncher that it gets from UiHelpers.rememberRedirectLauncher, then casts the state to RecipeDetailsState. The device and settings rows load icons through UiHelpers.painterResource into a Painter. So the file fails to build, and the cause is the names it points at, not the logic around them.

My fix is to re-point each call and keep the rest of each branch as it is: the composer skip checks, the remembered-value groups and their keys, the default masks and the trailing int flags. The achievement branch calls ScreenComposables.LoadingScreen with the same state, callback, composer and 0. The details branch gets a UrlLauncher from app.linksui.UrlLaunchers.rememberUrlLauncher. It remembers an OpenWebsiteAction with the same second argument, 6, and the same changedInstance check. Then it calls ScreenComposables.HeaderScreen with the state cast to AddDevicesState. The toolbar becomes AppBarComponents.TopAppBar, with the title, nav icon and flags 6 and 476 unchanged. The progress animation becomes e0.g_2.b, which takes the same target (0.5 on page 0, 1.0 otherwise), label "progress" and flags 3072 and 22, and returns an app.ui.frame.L0_2. The name of that call is unclear, but its arguments line up exactly. Every painterResource call moves to ResourceUtils, and the settings painter's local type becomes T0.b_2.

I could write a local adapter that keeps the old names and forwards to the new ones. That would keep a second layer of aliases alive, and the sibling screen files are dropping their stale imports in the same way, so I call the current API directly.

Two calls now take a wrapped modifier. TopAppBar and the switch helper com.google.common.reflect.e_2.g get cuibridge.Mods.of(modifier) instead of the bare Modifier, so both call sites need the wrap. The label's weight is the spot I trust least. The old call was rowScope.weight(..., 1.0F, true). RowScopeInstance.weighted takes only the modifier and the weight. The comment above it promises fill set to true, so I still need to confirm that weighted fills by default. If it does not, the label stops taking the leftover width and the switch and chevron shift left. The trailing icon changes from Icons.rowEnd to app.icons.IconRefs.chevron, and its tint stays Grey4.

Some leftovers are cosmetic. The composer local is still named $composerRecipeDetails, and the comment still mentions rememberRedirectLauncher. Both compile fine, but the comment should probably say rememberUrlLauncher. I also need to confirm that whatever builds this lambda for the details branch really passes an AddDevicesState. Otherwise the cast fails at runtime. I drop the imports for Painter and AnimationKt because nothing uses them now. CallbackState is still imported, and I should check whether anything else in the file still needs it.

A test should first show that the file builds. Then, for each reworked branch, it should render with a sample state and check the output. The TelmeVia top bar should show its title and nav icon, and its progress bar should sit at 0.5 on page 0 and 1.0 on later pages. The add-devices branch should open the website through the remembered action, and that action should be rebuilt only when the launcher instance changes. The settings row's label should fill the leftover width, and the row should end with the chevron.